The current and GoTo declination readouts round the mount's position up. A target of about 42.98 arc seconds shows as 43.0 seconds, which is not what the mount holds. Both fields should show the held value truncated to the tenth, so the screen never claims more than the mount has.

In this test the mount ends up at a declination of about -23.26194 degrees. That works out to 15 minutes and roughly 42.98 seconds, a hair under 43. The current display and the GoTo field filled from the mount's goto-target message both show "-23d15'43.0\"". That means the formatting rounds to the nearest tenth, or something on the way rounds the target. Rounding shows a value the mount never reached. It could probably also push a seconds field to 60.0 near a minute boundary. Truncating to the tenth keeps the digits honest and consistent with what was sent. I'd rather do that than round the value sent to the mount to match the display.

The formatter shared by textView4 and editText2 probably needs to truncate rather than round. The RA formatting should be checked for the same behaviour. The test should pin both fields to "-23d15'42.9\"". It should keep the existing tolerance checks on mount.ra and mount.de, so that only the presentation changes and the mount still receives the target as given.